View lookups in the binding classes and adapters reference view IDs through `R.ViewIds`, which is not a nested class that Android resource generation produces. The standard place for view IDs is `R.id`. Every such reference should resolve against `R.id` so the project compiles and views such as `btnSingleAdd` and `cardPreview` are found at runtime.

In `ImageToVideoUploadPicBinding.bind`, each child view is looked up by first assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the missing view. The same `R.ViewIds` pattern appears across many bindings, adapters and fragments, including `TextSamplesRVAdapter`, `AssistantSortFragment` and `MarkPosBinding`. The build's resource class generates view IDs under `R.id`, so these references do not resolve to the right constants.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave an unusual indirection that every future binding would need to copy. The cleaner fix is to point each reference at `R.id.<name>` directly and keep the resource names exactly as they are, such as `btnSingleAdd`, `groupPreview` and `ivSinglePic`. The `missingId` control flow stays the same. `Group` is still looked up like any other child, so it must still be present in the layout. The rename has to cover every file that uses `R.ViewIds`, and some of those probably need a separate check. A build should confirm that no `R.ViewIds` reference remains. A binding test should inflate each layout and confirm that `bind` succeeds without a NullPointerException.